Three small faults in the request and download rules need fixing, with tests that hold them in place. A search answer with no data at all is not treated as empty, so the empty or retry state never shows. Download progress during retries reports wrong values instead of one step for each try. Downloading to a path whose folder does not exist never reports a failure and may leave the download registered. Each case should end cleanly: empty, correct progress steps, or a reported failure with the download removed from the manager.

SearchFragment.isEmptyList only looks at the nested wallpapers list when data is present. If data is null it returns false, so an answer with nothing in it counts as a real result. I want a missing data, a missing wallpapers list and an empty list all to count as empty. The empty-answer test in this file already checks the shared callback paths, so one more assertion there, on SearchResultBean(0, null), covers this case.

In DownLoadMgr's retry loop, the posted lambda computes LOAD_START * start / retry on the main thread. By the time that runs, start has usually moved on, so the reported steps are off. The current test only asserts three progress entries, which hides this. I will compute the value on the worker thread before posting. The test should then expect exactly 0, 8 and 16 for three tries, which fits the existing comment's 0, 6, 12, 18 for four tries. Checking the exact values, not the count, is what catches the bug.

For an unwritable path, createNewFile or FileOutputStream throws before any failure handling runs. The listener probably never hears about it, and the entry in mMap is probably never removed. I will wrap file creation and opening so that any throwable posts onFailure and removes the path from mMap, then returns. The test downloads to a file inside a folder that does not exist under filesDir, waits for an error, and asserts that mMap is empty again. The checks that the map is empty after the three failed tries stay as they are.